Several Robolectric test classes each read a TextView's text with their own copy of the same cast-and-getText-and-toString step. Some do it through a private static helper and others write it inline. The tests should share one way to read a view's text, so each assertion states only the activity and view id. The shared test base also checks for a null started activity with a plain boolean assertion, and that check should say directly what it expects.

Right now RegisterComplaintTest and CheckStatusTest each declare a private static text helper. RegisterComplaintTest's takes an android.app.Activity, while CheckStatusTest's is typed to CheckStatus. SplashActivityTest and SuccessActivityTest cast findViewById to TextView inline in their assertions. All of these test classes extend AppTest, and AppTest already holds shared helpers such as file and idle. That makes it the natural home for a single protected static text(Activity, int). I type the parameter as Activity, not a specific screen, so every subclass can call it, and AppTest already imports Activity. Once the helper is in the base, the two private copies and their TextView imports go. The inline casts in SplashActivityTest and SuccessActivityTest become calls to text. I keep the cast unguarded: if an id points at something other than a TextView, a ClassCastException is an acceptable test failure.

While I'm in AppTest, the permission-denied check uses assertTrue with getNextStartedActivity() == null. I'll switch it to assertNull, which gives a clearer failure message, and replace the assertTrue import. I should check that nothing else in AppTest still uses assertTrue. Nothing here needs new tests. The existing assertions on view text in the splash, success, register and status tests should pass unchanged through the shared helper.